The account-store class's methods have names like ashoreWhitewash, harmoniousStatistics and trenchNarration, which say nothing about what they do. Login, binding and registration code calls them, so those flows are hard to read and easy to misuse. Callers need an account API whose names say what each call does: saving credentials, setting the user and token, and reporting a successful login.

In InterfaceChampion.interfaceConvert, a successful response with no bound account stores credentials through RallyConvert.ashoreWhitewash(mUser, mPassword). It then sets the user id with harmoniousStatistics and the token with offensiveIndispensable. It shows the narration message, trenchNarration reports the login success, and it then finishes the Activity. None of those names tell a reader what is being persisted. I'm moving every caller to AccountFacade and its descriptive names: saveAccount, setUserName, setToken and onLoginSuccess. The argument order and the call order stay exactly as they are, so behaviour should not change.

The same rename runs through BindAccountFragment, ThemeDrain and ThreshSkeleton. Several old variants collapse into overloads of saveAccount: a two-string form, a form with a type string, and a form with a boolean. I need to check that each overload maps to the method it replaces. I also need to check whether RallyConvert is left with any callers. A test should confirm that after interfaceConvert the stored account, user name and token equal what the old calls wrote, and that the login-success callback still fires before finish().